The theme post write task still targets the old shared helpers: the callback interface in its former package and its old finish method, the old config field for the payload cipher, and the old cookie switch on the HTTP request. Those shared classes are being consolidated, so the task needs to match the current APIs. It should keep sending the same request and keep notifying its callback when it finishes.

Right now the task imports TaskCallback from the task package and builds PayloadCipher from AppConfig.cipherKey. It configures HttpRequest with the URL, the cookie domain, setUseCookies(true) and the single "v" parameter, and after that it uploads existing files as streams and sends other entries as strings. On completion it calls onTaskFinished(this) in two separate places. The shared classes are being renamed: TaskCallback now lives in the callback package and exposes onComplete, AppConfig provides token, and HttpRequest is configured with setSecure(true), which is what the certification tasks already use. I could keep a shim that maps the old names onto the new ones, but the sibling theme and certification tasks are moving to the same names directly, so a shim would only prolong two vocabularies.

Both callback sites have to switch, or one completion path stops compiling. I still need to check in HttpRequest that setSecure(true) keeps the cookie handling that setUseCookies gave, since the cookie domain is still set and the server probably relies on the session. A test should confirm that onComplete fires exactly once on each completion path, and that the request still goes to the same URL with the "v" parameter and the uploaded files.